The ML Kit translation logic lives under an unclear name, TranslationManager2, which says nothing about what it does and is easy to confuse with the platform's TranslationManager. It should be renamed to say it is the ML Kit service, and every caller, including the language-identification listener, needs updating.

In LanguageIdListener, the success path sorts a copy of the identified languages, formats them through TranslationManager2.formatLanguages, and stores the result with ChatTranslationBridge.rememberLanguageHypotheses. When the top hypothesis is confident enough, it hands off to TranslationManager2.translatePair. The new collaborating classes (PairCallback, DownloadCallback, ErrorForwarder, LanguagesSuccessListener) already refer to MlKitTranslationService for its queue, cache and helpers. This listener is one of the places still using the old name, so it would stop compiling once the class is renamed. The platform path has its own types, such as DownloadRequest holding an android.view.translation.TranslationManager, so a name that plainly says ML Kit keeps the two apart.

This is only a rename. The call sites keep the same arguments and order, and the low-confidence branch that calls completeOriginal stays as it is. I should probably search the rest of the project for any remaining TranslationManager2 references. A test should check that a confident identification still reaches translatePair and that the stored hypotheses string does not change.